The dependencies injected into ConfirmOdometerDialog are stored under misleading names. A DeviceUtils lives in a field called unitUtils. A SyncManager is called syncHelper, an AssetStatusSync is called eventLogger, and a UserPermissionChecker is called appHelper. The injector setters and the component's injection code repeat the same mismatched names. Anyone reading the dialog's save logic, for example where it requests a preference sync or syncs asset status, has to look up each field's type to learn what it really is. The field and setter names should match the types they hold, and behaviour should stay exactly the same.

Right now AlertDialogComponentImpl.injectDialog passes each AppComponent dependency into the dialog through DialogFieldInjector setters, and the setter names don't say what they receive. getDeviceUtils goes to setUnitUtils, getSyncManager to setSyncHelper, getAssetStatusSync to setEventLogger, and getUserPermissionChecker to setAppHelper. The component even carries a comment admitting the mismatch. The cause is just naming: the fields on ConfirmOdometerDialog are unitUtils, syncHelper, eventLogger and appHelper, and the setters copy those names. Nothing about which object is wired where is wrong.

I'll rename the fields to deviceUtils, syncManager, assetStatusSync and userPermissionChecker, rename the setters to match, and update the calls in injectDialog. I could leave the fields alone and only add comments, or rename only the setters. Either would keep the confusion at the real use sites, such as syncHelper.requestUserPreferenceSync and eventLogger.syncAssetStatus in the save path. So the rename goes all the way through. Once the names match, the comment about setter names differing from their types is no longer true and should go. The comment marking setAssetUpdater as the only dependency built inside this component stays correct. setAssetManager, setPreferences and setDailyLogStore keep their names. dailyLogStore still holds a DailyLogManager, but I'm leaving it out of this pass.

Other references to the old field or setter names still need checking. That includes any other injector, component, subclass or test in the same package that reaches these package-private fields. The compiler will catch anything I miss. Behaviour shouldn't change, so a test only has to confirm that after injection each field holds the instance returned by the matching AppComponent getter. It should also confirm that saving a modified vehicle still calls requestUserPreferenceSync and syncAssetStatus on those same objects.